The project does not compile. Across the app, view lookups, Butter Knife bindings and menu-item switch cases read ids from `R.ViewIds`. The resource compiler generates no such nested class, so every one of those references is an unresolved symbol. The filled-forms screen is one of the affected files: its toolbar search, recycler list, empty view, total label and filter bottom sheet all point at `R.ViewIds`. The wanted outcome is that every view id resolves against the ids the build actually generates, so the app builds again. Screens should keep binding the same views and behave exactly as before.

In `FilledFormsActivity`, `onCreate` looks up `total`, `recycler_checklist`, `tv_no_data` and `edit_search_checklist` through `findViewById(R.ViewIds.…)`. The filter bottom sheet does the same for nine checkboxes, `btn_apply` and `iv_close`. Android's resource tooling puts view ids in the nested `R.id` class, and I have no reason to think a `ViewIds` class exists anywhere in the project. It is unclear why that name is used. Each of these references fails to resolve, and so does every file that follows the same pattern.

The cause is simply the wrong nested class name. The id names themselves look right: they read like ordinary layout ids, such as `recycler_checklist` and `checkFilter1`. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that means a second source of truth that drifts whenever a layout changes. It would also break `switch` cases unless every field were a compile-time constant copied by value. The correct fix is to reference `R.id` directly and leave each id name untouched.

The same substitution is needed beyond this activity, and the build will flag every remaining occurrence. `ElectorsListFragment` uses `R.ViewIds` in `@BindView` annotations, in `findViewById` for the arrow buttons, and in `case` labels of its options-menu switch. Its companion `ElectorsListFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to change in step. Otherwise annotation and binding class would disagree, or that class would still fail to compile. `ZoomableFullImageViewActivity`, `GarudaLoader`, `NotificationListAdapter` and `MenuListAdapter` need the same edit.

A few edge cases matter. The `case R.id.action_all` style labels only compile if `R.id` fields are constant expressions. That is probably true in an app module, but it is worth confirming for this module's build setup. In the bottom sheet, `checkBox5` through `checkBox9` map to `checkFilter6` through `checkFilter10`, and no `checkFilter5` is referenced. I keep that mapping exactly as it is, because this task is about id resolution, not filter behaviour. `findViewById` on the bottom sheet dialog returns null if the layout lacks an id, and the click-listener chaining would then throw. So every renamed id has to exist in the inflated layout, and compilation alone won't prove that.

Nothing else should move. The text watcher, the apply-then-filter-on-dismiss flow of `applyFilter`, `cancelDialog`, the empty-view wiring and the menu filtering logic all stay byte-for-byte the same apart from the id references. I also need a search for any leftover `ViewIds` in Java sources under other paths, including tests, since other files change too.

For verification, the first check is a clean compile of the module. Beyond that, an instrumented or Robolectric test should launch `FilledFormsActivity` and confirm that the total label, recycler, empty view and search field are non-null. It should then open the filter sheet and confirm all nine checkboxes plus the apply and close buttons resolve. A similar test for `ElectorsListFragment` should pin down that Butter Knife binding succeeds, because `findRequiredViewAsType` throws on a missing or mistyped view. It should also check that each menu action still routes to its filter branch.